The weather auto-update test that moves the default time zone before starting the update service doesn't account for the 7:00–22:00 update window being stored at the first run, in that run's zone. Under the shifted zone, the test should behave like a genuine first run there.

The test sets a default `SimpleTimeZone` named "at12", with an offset derived from `offset` and `day`. It turns auto-update on with `AlmanacPrefs.setAutoUpdate`, runs `WethUpdateService.onHandleIntent`, and expects exactly one alarm from `updateAlarms(app)`. The 7:00–22:00 window, though, is saved on the first run in whatever zone that run used. If an earlier run in this process already saved it under the original zone, the window no longer fits the shifted zone. Then the alarm expectation probably tests a mismatch rather than the behaviour I intend.

So I'll make the shifted zone the first-run zone. Inside the `try`, after the zone switch, I clear the "alc_weather_settings" preferences with a `commit`, not an `apply`, so the clear is in place before the next step. Then I call `WeatherFormatter.setup(app)` to store the window fresh in the new zone. I'd rather reset that state here than change how the app stores the window, because storing it at first run is the intended behaviour. This only needs the test file and the `WeatherFormatter` import. The `finally` still restores the original zone.